Every Yd* ad entry repeats the same builder plumbing: its own activity, key and listener fields, its own setKey, and its own getter for the listener. On top of that, the shared request helper is handed the activity and key separately from the builder that already holds them, so each entry passes them twice and the two copies could disagree. I want the builders to share those common pieces once, and the request to take everything it needs from the builder. The loaded callback should also stop carrying the ad source, which its listeners do not use.

Today AdRequest stores an activity and a key next to the builder. It uses them to create the AdFlow, with the application context of that activity and the key, and its runner calls unit.load(activity, builder, source, callback). YdSpread.Builder keeps its own activity, key and spread listener and has setKey and getSpreadListener. YdSpread then passes builder.activity and builder.key into AdRequest alongside the builder itself. Every other entry probably does the same. The duplication is the problem: the constructor could be handed an activity that differs from the one the adapter reads off the builder.

I will bound B to AdBuilder<?, ?>, which holds activity, key and the listener. AdRequest can then read builder.activity and builder.key directly, and both the AdFlow context and the load call use the same activity. I prefer this to keeping the two constructor parameters. The generic bound makes the builder the single source, and every entry inherits setKey and setListener instead of redefining them. YdSpread.Builder becomes a subclass, setSpreadListener delegates to setListener, and the failure lambda goes to builder.listener. Adapters that called getSpreadListener still need a look, since that getter goes away. The remaining entries need the same conversion.

AdFlow.Listener.onLoaded loses its AdSource argument, because neither AdRequest nor the native listener in YdSDK uses it. That listener also drops handler.setCache(true). MixNativeHandler now takes the AdFlow.Callback directly, derives its style from the source through styleOf, and reports isCache as false. Tests should pin down three things: that AdRequest loads with the builder's activity and key, that a failure reaches the builder's listener, and that the native load choice follows source.style rather than a separately passed style.